Access to the public products (templates and formats) for a signed-out user is granted only for the current run of the app. It is lost when the process is restarted, so such a user loses browsing access they were already given. The grant should survive restarts, and this helper file should build cleanly alongside the reworked sign-in flow.

Today givePublicProductsAccess appends "templates" and "formats" to Cache.publicProducts, but only when that list is empty. The cache lives in memory, so the grant disappears with the process. I want to record the grant as a boolean in the shared prefs, under prefsKeyPublicProductsAccess, written through prefs().edit(). Calling it again just writes true again, which replaces the emptiness guard. With no other use of Cache left in this file, its import goes. Whatever code reads Cache.publicProducts to decide access still needs a look, so that it checks the stored flag instead; otherwise the grant has no effect.

Next, the top-level updateCookies(context, signedIn) and the extension Context.updateCookies(signedIn) probably compile to the same static JVM signature and clash. I'll give the extension its own @JvmName so both can stay and Kotlin call sites don't change. A test should confirm that after calling givePublicProductsAccess the flag reads true from fresh prefs, and that both forms of updateCookies still set the cookies.